This class still depends on Kotlin's internal reference holder and on Compose's Density type just to carry a mutable boolean and to convert dp to pixels. We want it, and the code around it, to rely only on the project's own types. Behaviour must not change: back propagation and the overlay insets (20, 80, 20, 80 at density 2, NONE without an overlay) should come out exactly as now.

Today tryPropagateBack creates a Ref.BooleanRef, sets element to true, and hands it to a ParentCheck that runs over the parents through AnimateHelper.checkParents. It calls propagateToParent only if the flag is still true afterwards. getCurrentTimeUs gets a Compose Density from AwaitUtils.findOwner(this).density and passes it through lj1.A, whose name is unclear, to turn 10, 40, 10 and 40 dp into pixels for SetUtils.packInsets. I want both Kotlin-internal and Compose types gone. I will swap in our own FlagHolder, with a value field here, and a PixelDensity that converts itself through toPx. That keeps the conversion on the density object instead of going through an opaque static helper, and removes the two imports.

This touches more than this file. ParentCheck's constructor must take the new holder, and whatever it clears has to be the same field I read afterwards, which still needs a look. The owner's density field must become PixelDensity. ImageHeaderListener moves to FlagHolder at the same time. The unused defaultValue local stays as it is. A test should check that propagation happens only when no parent check clears the flag. It should also check that getCurrentTimeUs gives the packed 20, 80, 20, 80 at density 2 and NONE when overlay is null, so toPx matches the old conversion.